The mood-group buttons on the first step of the post wizard rely on a separate index remapping table. That table maps each displayed group (Down, Confused, Anger, Love, Chill, Fun) to a different row of the moods table. This indirection is easy to get wrong and confusing to maintain. Button position and mood row should simply line up, so tapping the g-th group shows the g-th row.

Right now StartStepFragment keeps GROUP_ROWS = {1, 2, 3, 0, 4, 5}. Each group button at position g calls showMoods(GROUP_ROWS[g]). The default when selectedMoodIndex[0] is -1 is GROUP_ROWS[0], which is row 1. The cause is that moodsByGroup in WritePostActivity is ordered supportive, sad, worried, angry, calm, positive. The display order puts "Love" (supportive) fourth. So I reorder moodsByGroup to sad, worried, angry, supportive, calm, positive, which matches the group names. Then the fragment can use g directly and default to 0. Keeping the table and patching its values would leave two orderings to keep in sync, so I drop it.

The reorder shifts the meaning of stored selectedMoodIndex[0] values. So the getMood comment's example changes from {1, 3} to {0, 3}, since sadMoods is now row 0. Anything else that indexes moodsByGroup by number, or persists a group index, probably needs a look. A test should check that tapping each group shows the matching mood list, and that the default with no selection shows the sad moods.